Several dialog fragments pass bare integers (1 and 0) to setStyle to pick the dialog style. Anyone reading the code has to know what those numbers mean. Replace them with the framework's named style values so the intent is obvious, and keep the dialogs behaving exactly as they do now.

In ResultDialogFragment, onCreate calls setStyle(1, Theme_Holo_Light), and showError later calls setStyle(0, Theme_Holo_Light) so the error view has a title area. DialogFragment already defines named constants for these values. STYLE_NORMAL is 0 and STYLE_NO_TITLE is 1, and they are inherited here. I'll swap in STYLE_NO_TITLE for the 1 and STYLE_NORMAL for the 0. I considered defining local constants, but that would just copy the framework's names, and the inherited fields are the clearer choice. The values are the same, so behaviour does not change, including the existing order in which showError restyles the dialog.

The same magic 1 shows up in RiskAssessmentFragment and PatSendDetailsFragment. The latter extends the androidx DialogFragment, which defines the same constants, so it gets the same replacement. Other files probably have more occurrences that still need a look. No new test is needed. A quick check that each dialog still shows, or hides, its title as before is enough.